The detail screen fragment looks up its views, its navigation destination and its layout by raw integer resource IDs. It also passes bare numbers to setVisibility. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently shift them, so the fragment could bind the wrong widget or crash. Nobody reading the code can tell which view each line means. The screen should refer to its resources and visibility states by name, and behave exactly as it does today.

Right now onViewCreated in GtsDetailFragment fetches fifteen views with findViewById and literal integers such as 2131231397 and 2131230840. The cancel-out path hides btnReport with setVisibility(8). The loading path shows detailLoading with setVisibility(0). The author-click helper navigates with p2.navigate(2131231012, bundle), and the constructor passes 2131427380 to the Fragment superclass as its layout. None of these numbers is stable. aapt assigns resource IDs at build time from the full set of resources, so they can drift once resources are added, removed or renamed. When that happens the casts to TextView, MaterialButton or ViewPager2 either return the wrong view or throw a ClassCastException or NullPointerException at runtime, with no help from the compiler.

The fix is to use the generated R class of the app package, com.zalvenia.guantoushu.R, which means importing it in this file. Each literal becomes the symbolic name it currently resolves to. For example, 2131231397 becomes R.id.tvTitle, 2131231191 becomes R.id.pager, the navigate target becomes R.id.gtsAuthorFragment, and the layout becomes R.layout.fragment_gts_detail. The visibility literals become View.GONE and View.VISIBLE. Those constants are 8 and 0, so that part cannot change behaviour. View is already used for the view parameter, so it should already be in scope.

Another approach would be to switch the fragment to view binding, or to look IDs up by string with getIdentifier. View binding would restructure the whole method and the loader it feeds. getIdentifier would swap one runtime failure for another and lose compile-time checking. Plain R references keep the code shape identical and fail at compile time if an ID disappears. That is the smallest change that removes the fragility. The sibling fragments GtsAuthorFragment and GtsEarningsFragment get the same treatment, and LoginActivity and GtsEditFragment get the same kind of cleanup for their flag literals. Being consistent across them matters more than any cleverness here.

The delicate part is mapping each number to the correct name. Several local variable names do not obviously match the IDs they resolve to. btnCollect resolves to R.id.btnTip, btnAddToList to R.id.btnRate, copyBtn to R.id.btnFollowAuthor, btnReport to R.id.btnEdit, and detailName and detailAuthor to tvAuthor and tvAuthorBio. I resolve each number strictly to the resource it points at in the current build, so the runtime wiring does not move. I leave the local names alone. Whether they should be renamed needs a separate look at what GtsDetailLoader does with each argument. Mixing that into this change would make a mapping mistake harder to spot.

Other code should not need to change in step, since the constructor argument list of GtsDetailLoader is untouched. Still, it is worth checking that the loader and any adapters it drives do not carry their own numeric IDs. If they do, they need the same cleanup or they will break on the next resource shift. I also need to confirm that fragment_gts_detail.xml really declares every ID used here. Otherwise the build will fail, which is better than a runtime failure but still has to be handled.

A test should inflate GtsDetailFragment, for instance in a fragment scenario, and assert that each looked-up view is non-null and of the expected type. It should also check that the blank-key path leaves btnReport GONE with the action buttons disabled, and that the loading path makes detailLoading VISIBLE. A navigation test should check that the author click navigates to gtsAuthorFragment with a userId bundle argument. That pins the wiring down so a later reshuffle of resources cannot slip by unnoticed.